This Robolectric test file still imports the GoogleFit uploader class and ShadowToast, but the tests no longer use either. The stale imports create noise and warnings, and the GoogleFit one ties the test to a class that may be going away. Clean up the imports.

The test class imports com.nordabex.myhomefit.Export.Upload.GoogleFit.GoogleFit next to the Runalyze and TrainingPeaks access-token activities, and it also imports org.robolectric.shadows.ShadowToast. As I read it, nothing in the test body references either one anymore. They are probably left over from GoogleFit upload tests and toast assertions that were dropped earlier. Unused imports set off IDE and lint warnings. The GoogleFit one also keeps a compile-time dependency on that package, so it would break the test build if the GoogleFit code were removed or renamed.

The fix is to delete just those two import lines and leave the other shadows (ShadowDialog, ShadowEnvironment) and the remaining upload imports alone, since those still look used. I should search the file for GoogleFit and ShadowToast before deleting, to make sure no wildcard or fully qualified use hides somewhere. No behaviour changes. All that needs checking is that the test class still compiles and its existing tests pass unchanged.